In the reader-selection adapter, the constructor parameter for the Android context is named `Context`, exactly like its type. That reads confusingly and clashes with the lower-camel-case parameter names used in other adapters. It should be renamed to the conventional lowercase `context`, with no change in behaviour.

The constructor of DeviceReader_PersonCE_Select_DataAdapter takes a parameter called `Context` of type `Context` and assigns it to the `CurrentContext` field. Java allows this because the parameter shadows the type name only inside the constructor body. It is still confusing to read. Any static reference to `Context` written later in that body would resolve to the variable, not the class. I rename it to `context` and update the assignment. The other parameters, such as `CurrentActivity` and `DeviceReaderList`, stay as they are. `DeviceReaderList` has the same name as its field, but the `this.` prefix keeps that assignment unambiguous, so renaming the rest would only add churn.

Java binds constructor arguments by position, so callers are unaffected. The same naming cleanup is being applied to sibling adapters, such as the relay-select adapter and the DTO list adapters, so they read consistently. No new test is needed. The code just has to compile, and constructing the adapter must still store the given context in `CurrentContext`.